On the lottery screen, a user can tap to change their vehicle mileage and fill in the vehicle data screen. When they come back, the edited mileage is ignored, and signing in still submits the old value. The edited mileage should be applied when the vehicle screen returns successfully, and the sign-in should submit it. The same screen also has some fragile spots that should be hardened in passing: it can fail when the fragment is detached from its activity, and its countdown can keep running or refresh from the wrong thread after the view is gone.

The main bug is in `onActivityResult` of `LotteryFragment`. The guard requires `Activity.RESULT_OK == resultCode`, `996 == requestCode` and `requestCode == 998` all at once. No request code equals both numbers, so the body never runs. The branch that reads `intent.getAction()` as a type and handles type 2 (the mileage edit) is dead code, and the sign-in keeps the old mileage. The fix is to drop the `requestCode == 998` clause and keep the result-OK, 996 and non-null intent checks. 998 is probably meant for another flow. If it needs handling, that should be its own branch, not an impossible conjunction in this one.

While I'm in this fragment, I'll fix the places where it assumes `getActivity()` is non-null. `addOrRemoveNoNeedCookieUrl` already falls back to `parentActivity` when removing the URL, but the logged-out branch that adds it does not. I'll make it use `getActivity()` when present, otherwise `parentActivity`, and skip the call if both are null. The sign-in success callback has the same problem. It shows its toast through either host, then casts `getActivity().getApplication()` for `GrowthApi.postSigninOperator`. A network callback can easily land after detach, so I'll pick whichever host is available and skip the post if there is none.

Lifecycle is the third area. `onCreateView` registers with EventBus unconditionally, but the unregister happens in `onDestroy`. If the view is recreated while the fragment instance survives, for example on the back stack, register runs twice and EventBus complains. I'll check `isRegistered` first rather than moving the unregister, since the onEventMainThread handlers may still be wanted between view teardown and destroy. The countdown timer touches views such as `viewHomeLotteryTvSurplus`, so I'll stop it in `onDestroyView` through the existing `stopCountTimer`, before the views go away.

Inside the timer tick, once `realCountTime` falls below 0.5 the code calls `getLottery()` directly. The tick probably runs off the main thread, and `getLottery` updates UI and stops the timer from inside its own callback. I'll post that call to a main-looper `Handler` rather than rework the timer class. This is a smaller change and keeps the existing stop logic.

The test that matters drives the real flow. It logs in and opens the lottery screen from the mileage card. It taps the change-mileage view and asserts that the vehicle data activity was started. It then delivers RESULT_OK with action "2" and a long `data` extra, taps sign, and checks which numbers the server recorded for that lottery and user. That pins down that the result is no longer discarded and that the edited value, not the stale one, reaches the sign-in.